The tests compare against raw numeric codes for user types, appointment and conversation statuses, resource codes and push event codes. These numbers hide what each test means and break quietly if a code changes. The tests should use the project's named constants so they read as intent.

In the login graph test, a proxy fakes the clinician's IJwtSessionManager. Today getUserType returns a bare 1, and a comment next to it has to say this is the clinician. That only stays right as long as 1 keeps meaning clinician. The sibling tests have the same problem: status 3 for canceled, event code 10001, resource 15. So I'm switching each one to the named constant it stands for. Here that is UserType.CLINICIAN from the core package, which I import into this test.

Only the value changes. The proxy still throws UnsupportedOperationException for any other method, and the navigation assertions stay the same. The proxy's return value gets boxed and passed back through reflection, so the constant has to have the same runtime type getUserType declares. Probably that is an Int, and I'll check that before relying on it. The test should still pin down that the clinician's session reaches the same destinations as before.